The composable lambdas for the badge content still do their receiver null checks through an unclear `e4.Intrinsics` helper. That helper takes the name string first and the value second. The wanted result is the standard Kotlin `Intrinsics.checkNotNullParameter`, in the same form the other composable content classes are moving to, so these checks read and behave consistently across the codebase.

In `BadgeContent`, both branches cast the receiver (`X_2` for `$this$Badge`, `a_2` for `$this$BadgedBox`) and then call `Intrinsics.f(name, value)` from `e4`. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The sibling classes are also dropping `e4.j_2.f` and `lang.Intrinsics` in favour of the standard one, and `StaffDetailContent` uses `areEqual` in place of `e4.j_2.a`. I'm switching the import and swapping the arguments to value first, then name. I'm not keeping a local wrapper that hides the order, because that would leave a second, reversed convention in the code.

The name strings stay exactly "$this$Badge" and "$this$BadgedBox", so any failure message still names the same receiver. The skip logic on `(intValue & 17)` and `composer.x()` stays as it is. It's probably worth checking that nothing else in this file still calls `e4.Intrinsics`. A test should pass null as the receiver and expect the null-parameter exception naming "$this$Badge". It should also check that a non-null receiver with a positive `badgeCount` still composes normally.